CursorHelper has turned into a grab-bag. It covers the logo, window insets, Kotlin result and text passthroughs, a tag lookup, and a toolbar wrapper for detail sheets. Its name says none of this. Callers such as IdentityDetailFragment should call the real toolbar setup directly, so the helper holds only screen concerns under a name that fits.

IdentityDetailFragment builds its toolbar with CursorHelper.setupToolbar(this, toolbarBinding, title). That method is only a thin forwarder to app.util.DetailSheetsKt.setupToolbar with the same three arguments. The same class also forwards throwOnFailure and readText to the Kotlin stdlib. So "cursor" describes none of what it does, and every caller depends on an indirection it doesn't need. I'll point this fragment straight at DetailSheetsKt.setupToolbar and swap the import. The behaviour stays the same because the wrapper just returned that call's result. The navigation listener and the menu_detail inflation that follow stay as they are.

Deleting the wrapper only works if every caller moves at the same time. BankCardDetailFragment needs the same switch. The coroutine continuations should call kotlin.ResultKt.throwOnFailure directly. The tag loading goes through the view model's loadTag, and the activities that use loadLogo and applyWindowInsets move to the renamed ScreenHelper. Some imports use helper.CursorHelper and others helpers.CursorHelper, so I should search both package names for leftovers. A build that compiles without any CursorHelper reference is the main check. After that I'd confirm the detail toolbar still shows the identity_detail title and its menu.